If the user swipes far from a week page while that week's events are still loading, the page is removed but its background load keeps running and fails, because it no longer has a context. The load should finish quietly without its page so swiping stays stable.

FillWeekFragment sets up its helpers in onPreExecute. The background step, fillDays and fillDayEvents, still calls fragment.getContext() and fragment.getActivity() each time it needs a context. When the pager removes a WeekFragment that is far off-screen, the fragment is detached. Those calls then return null, so building the LinearLayout containers, the ColorPalette2, the SharedPreferences lookup or the event TextViews probably crashes. The fix is to take the fragment's context once in onPreExecute, while the fragment is still attached, keep it in a field, and use that field everywhere in the background step. That also covers the TextView that currently uses getActivity. An alternative is to check for detachment and bail out early, but then a null check is needed at every use. Holding the context is simpler. The month filler probably needs the same treatment.

The test inserts an event and starts the activity. It builds a FillWeekFragment for the current page and runs onPreExecute. It then removes the page with commitNow and calls doInBackground directly. The test only has to pin down that doInBackground completes without throwing once the page is gone.